View lookups throughout the app still cast the result of findViewById explicitly, as in the reservation form's PDF label, price list and name and phone fields. Since findViewById became generic these casts are redundant. They add noise, trigger lint and IDE warnings, and are inconsistent across screens. The wanted outcome is the same behaviour everywhere, with the lookups written without the unnecessary casts.

In ReservationForm, tvPdf, rvPrices, etName and etPhone are fetched with findViewById and then cast to TextView, RecyclerView or EditText. With the generic signature, the target type is inferred from the variable or field being assigned, so the cast does nothing and the runtime check is the same either way. I'm dropping the casts rather than turning the warning off, because the cleaner form is the one the API now favours. The btn_reservation_submit lookup is chained directly into setOnClickListener, which View already has, so it needs no cast and stays as it is.

One edge case matters. Inference only works when there is a target type, such as an assignment or a method argument. A call chained to a subclass-only method would still need the cast or an explicit type argument. So I am removing casts only where the result goes into a typed local or field. The same cleanup goes across the other fragments and activities. Where I touch NewVideoFragment, I also tighten the iterator loop to use VideoSection directly. There is no new behaviour to test. A successful compile and the screens still inflating and responding to clicks are enough.